The response model for a check-reservation history item declares every getter and setter as a native method, so reading or writing any field (schedule id, check date and times, fees, bill details, registration status, check number, body part and the rest) depends on an outside native implementation being registered. Where that is missing or fails, the first access throws and the screen or JSON mapping breaks. The accessors should behave as ordinary Java bean methods that read and store the class's own fields, with the same names and types, like the sibling reservation models.

Right now CheckReservationHisDetailItemRes has private fields such as schId, checkDate, checkStartTime, payCountDown, billDoc, regStatus, serviceFee, checkPwd, regFee, healFee, selfFee and bodyPart, but every public accessor for them is declared `native` with no Java body. Nothing in the class links the accessors to the fields. Any read or write goes through the JVM's native method lookup. If no matching native symbol is bound, the call fails with an UnsatisfiedLinkError rather than returning the value. The class also has a static initializer that passes a long list of integers, ending in the 2400s, to something. What that call does is unclear to me, and I am not going to depend on it.

The underlying problem is that a plain data holder is relying on native code for trivial work. Callers expect getters and setters that mirror the fields. So do bean-style serializers and any UI that binds to the model. Whether those callers work should not depend on a native library being present and registered. The fix is to give each accessor a normal body. Each getter returns its field, and each setter assigns the argument to the field of the same name.

The same change is needed in the neighbouring models, and I am doing them together. CheckReservationSchedulingItemRes, CheckReservationProjectListRes and SelfpayHistroyRes all carry the same native accessor pattern, and the wider set of response classes probably does too. Converting one file at a time would leave the feature half working, because the history detail screen probably touches scheduling and project data as well.

I could drop the accessors and make the fields public. I could also rely on field-level reflection in the JSON mapper. Both would change the public API that existing callers and the mapper already use. Keeping the exact signatures keeps every call site compiling unchanged and only changes what happens at runtime: getSchId still returns Long, setServiceFee still takes Double, and so on.

A few details need care. The types must match exactly, boxed Long, Integer and Double, so that null stays a valid value and nothing unboxes unexpectedly. Field names in the bodies must match the declarations character for character: accessItemId versus accessRegId, itemDescribe, checkPwd. The static initializer stays as it is. Once no accessor is native, whatever it registers probably has nothing left in this class to bind to, so it still needs a look to decide whether it should stay. Removing it is out of scope here. I also need to confirm that no native library elsewhere exports symbols for these exact methods and expects them to exist. A leftover registration that names a method which is no longer native could itself fail at load time.

For testing, I want a simple round trip for each property. Construct the object, call each setter with a distinct non-null value, and assert that the matching getter returns it. Check that a fresh instance returns null for every property. Add a deserialization test that feeds a sample history-detail JSON through the project's mapper and checks that the fees, times, status and bodyPart come out populated. That pins down both the wiring and the field-name correctness, and it catches any accessor that still throws.